The stations map test fails whenever a user is already logged in. It expects the drawer's login name label to show the "not logged in" placeholder, but with a session it shows the user's token instead. The test should pass whether or not anyone is logged in.

The test opens the drawer, checks that it is open on the left, and then compares the tvLoginName label with R.string.nonelogin. That hard-coded expectation assumes no user session exists. MainUiManager is probably a singleton, so a login left over from another test or from stored state can carry into this one. When that happens the label shows the user's token and the assertion fails.

I could force a logout before the check, but I don't know what that would involve for MainUiManager, and it would hide how the label really behaves. So I am making the expectation depend on state instead: I get MainUiManager.getInstance() and expect getUserToken() when isLoggedIn() is true, otherwise the nonelogin string. That way the test checks that the label matches the current login state in both cases. Nothing else in the test needs to change. The back-key and dialog checks stay as they are.